Every screen or presenter that talks to the pen over BLE casts its client to the concrete agent class (BleAgent2, BleAgent) or casts the scanner to BleStateMonitor before it can reach the device, the command sender or the queries. These casts are noisy and tie the UI to one implementation. They also fail at runtime if another client is supplied. Callers should use the client as typed, with no casts.

In the device upgrade activity, onUpdateInfo reads the pen's typeCode through `(upgradePresenter.bleClient as BleAgent2).device` and falls back to `bean.currentVersion`. The OTA push sends SetUserInfoCommand through the same cast's `commandSender.sendCommand`. The cast is there only because the declared type of `bleClient` does not expose `device` or `commandSender`. The same pattern shows up in the storage manager, the sync and connection presenters, the detail connector and the detail activity. The detail activity also casts `bleScanner` to BleStateMonitor just to read `isConnected`. The fix belongs in the declared type: `bleClient` gets a type that carries `device`, `commandSender`, `isConnected`, the file and storage queries and `deleteRecordFile`, and then every call site drops its cast and its now-unused import. I prefer this to a safe cast (`as?`), because that would quietly turn a wrong client into a null and skip the send. Behaviour stays the same. The null device still falls back to `currentVersion`, and a failed send still cancels the helper and reports OTA_PUSH_ERROR_SEND_BLE_FAIL. A test should pin that fallback and that failure path with a fake client. That is something the casts made impossible before.